The JSON codecs for nested message fields indent the first argument of each nested `JSON.parse(...)` call more deeply than the arguments that follow it. The result reads as a formatting glitch and makes diffs noisy. The arguments should be aligned consistently, with no change in behavior.

In `HookCreationJsonCodec`, the `entityId` and `details` cases call `HookEntityId.JSON.parse` and `HookCreationDetails.JSON.parse`. Their first argument, `kvPair.value().getChild(JSONParser.ObjContext.class, 0)`, sits at a deeper indent than the `false`, `maxDepth - 1` and `maxSize` arguments below it. The same misalignment shows up in the token balance, token association, balance query and hook dispatch codecs, where some calls are also nested inside `new OneOf<>(...)`. I am pulling that first argument back to the same continuation indent as its siblings. This is whitespace only: argument order, the strict flag passed as `false`, and the depth decrement all stay the same.

These codecs look like generated code. If so, the spacing probably comes from a template in the generator, and it needs a look there too, or the old indent will return on the next regeneration. No new test logic is needed. The existing codec round-trip tests should still pass, and a formatter check would catch any regression in the spacing.